The base fragment API has been unified, and the song list fragment no longer compiles against it. Back handling now goes through one common back hook, and the page is closed through one common call. The song list still overrides its own back method and closes itself the old way. It also still expects its list store to be set by hand, and it cannot reach the shared list chrome (tabs, keyboard, page path bar) that the singer and playlist lists now use. The song list's area tabs also need titles: all songs first, then the songs on the box.

Today SongListFragment overrides onBackPress. It defers to super, and if super does not handle the key it calls finishFragment and returns true, so back is always consumed. The sibling list fragments (SingerListFragment, PlayListFragment, OttOrderListFragment) are moving from their own names (handleBack, onBackPressedHandled) to a single onBackPressed with pop() as the way to close. I'm bringing the song list in line. The rule that back is always consumed stays the same: super first, then pop(), then return true. I'm not restructuring it into the negated-if form the siblings use, because the behaviour is identical and the existing comment already explains it.

The list store is a plain public field that something has to fill. Its siblings mark the same field @Inject, so I'll do the same for songListStore. I'll also inject the shared ListPageHost as pageHost, matching SingerListFragment's field name, so subclasses can reach the tabs, keyboard and path bar without going through a helper. The area tab titles belong with the list: area 0 is R.string.all and area 1 is R.string.page_song_local. I'll return them from a small public method so the tab bar and subclasses read the same order. Subclasses that override it must keep that index mapping.

The two EventBus handlers for EventDeleteSongSuccess and EventDownloadSongSuccess forward to the per-item update entry point, which is now onSongClick. The download path still passes -1 as an unknown index. I need to check that onSongClick really refreshes the matching item and does not fire a click action such as ordering the song. A test should cover that a delete or download event updates only the affected item, and that back with nothing left to unwind pops the fragment and still returns true.